The video length shown on each item in the likes list is wrong for anything an hour or longer: the hours are dropped, so a 1 h 2 min 5 s video reads "02:05" and looks like a two-minute clip. Lengths should read correctly at any size: minutes and seconds as today for short videos, with hours shown in front once a video reaches an hour.

Right now the adapter treats item.getVideosize() as seconds, wraps it in a Date (multiplied by 1000L) and passes it to DateUtil.format with the "mm:ss" pattern. That pattern has no hour field, so every full hour is silently discarded and 3725 seconds prints the same as 125. Going through a Date for what is really a duration is also fragile: whatever time zone DateUtil formats in could probably shift the minutes in zones with a non-whole-hour offset. Adding "HH" to the pattern would still carry that time-zone risk, would wrap at 24 hours and would show a pointless "00:" for short clips.

So I compute the parts directly from the long second count with plain division and modulo, and format with String.format under Locale.ROOT so the digits do not depend on the device locale. Below 3600 the output stays "mm:ss", zero-padded, so 125 still gives "02:05". From 3600 on it becomes hours (unpadded) then padded minutes and seconds. A test should pin 0 as "00:00", 125 as "02:05", 3599 as "59:59", 3600 as "1:00:00" and 3725 as "1:02:05".